The profile settings help screen gets its ViewModel, and lays out its loading box, through a set of project-local helpers and wrapper types. Several of them have unclear names, and they hide ordinary Compose, Lifecycle and Hilt behaviour behind indirection. This makes the screen hard to read and unlike the other screens now being moved off the same helpers. The screen should use the standard framework and Hilt APIs directly and behave exactly as it does today: the same ViewModel, the same creation callback, the same error log when no store owner exists, and the same layout.

In its ViewModel branch the composable does the following. It asks `ViewModelComposables.viewModelStoreOwner` for the owner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds an `AssistedViewModelFactory` through `CacheKey.viewModelFactory`. It then builds creation extras with `tb_2.b`, starting from either the owner's default extras or `CreationExtrasDefaults.empty`, and in both cases attaches `function1`. Finally it calls `ue_2.g` to obtain `ProfileSettingsHelpViewModel` and casts the result to `BaseScreenViewModel`. Earlier in the file, the loader box stores its measure policy as `app.layout.MeasurePolicy` and its locals as `PersistentHashMap`.

The problem is that these names say nothing about what they do, and the log message already refers to `LocalViewModelStoreOwner`. The helpers are probably thin routes to the standard calls. The plan is to make each step say directly what it is:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` to read the owner.
- `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` to build the factory.
- `HiltViewModelExtensions.withCreationCallback` to attach `function1`, applied to the owner's default extras or to `CreationExtras.Empty.INSTANCE`.
- `ViewModelKt.viewModel(ProfileSettingsHelpViewModel.class, owner, null, viewModelFactory, withArgs, composerImpl, 0, 0)` to create the ViewModel.

For the layout, the declared types become `androidx.compose.ui.layout.MeasurePolicy` and `CompositionLocalMap`, which are what `boxMeasurePolicy` and `getCurrentCompositionLocalMap` return.

I could keep the helpers and only rename them, but that leaves a local layer over the library for no gain. The sibling screens, the CyvaNor details screen, the forgot-password screen and the verification screen, are dropping the same `tb_2`/`ue_2` imports in favour of the androidx types, so going straight to the library keeps them consistent. I keep the existing replaceable groups exactly as they are: `startReplaceableGroup(-83599083)`, `startReplaceableGroup(1729797275)` and the two `endReplaceGroup` calls. Changing them would shift the slot-table layout and could lose remembered state. Declaring the interface `CompositionLocalMap` rather than a concrete map type also avoids depending on the implementation.

There are several edge cases:
- The null-owner path must still log and return before any group is opened, so the group balance stays the same.
- An owner that does not implement `HasDefaultViewModelProviderFactory` must still fall back to empty extras, and `function1` must be attached in both branches. Otherwise the assisted creation callback never runs.
- The trailing integer arguments to the library calls are passed as zero. That seems right because the key is passed explicitly as `null` rather than left to a default, but the parameter masks deserve a second look.
- The local variable stays typed as `AssistedViewModelFactory`. I still need to check that what `createHiltViewModelFactory` returns can be assigned to it, or else loosen the declared type.

Beyond the call sites, the now-unused imports go: `ViewModelComposables`, `CacheKey`, the two `core.extras` types, `PersistentHashMap`, and `tb_2` and `ue_2`. The other screens sharing this pattern get the same treatment. Whether the old helper classes can be deleted outright depends on any remaining callers, which I still need to check.

A test should pin down four things:
- With a store owner present, the screen composes and gets a `ProfileSettingsHelpViewModel` whose assisted creation went through `function1`.
- The same instance survives recomposition.
- An owner without default extras still works.
- With no owner, the error is logged and nothing else is composed.

Compiling the module is the first check, since the type swaps for `MeasurePolicy` and `CompositionLocalMap` must line up with the calls that produce them.